The address list screen is out of step with the rest of the app. Its pull-to-refresh wiring goes through single-letter listener and method names that do not match the refresh library's documented API. Its row-action listener is typed as an interface that the other list screens are also dropping. The screen should attach refresh and load-more through the library's public listener and use the same shared row-callback type as the other list screens. Refresh, load-more and the row actions such as "edit" should keep working as they do now.

Right now `refresh_srl.a(new d() {...})` registers an anonymous listener whose `b` callback handles load-more and whose `a` callback handles refresh. The `a` callback calls `resetPaging()` and then `loadAddresses()`. The load-more callback only acts when `hasMore && !loading`. What `a`, `b` and `d` mean is unclear from the names. The row listener is an `ItemActionCallback` whose `onResult(Object, int, String)` branches on action strings like "edit". The other list screens (news, good, sale orders) are moving to `setOnRefreshLoadmoreListener` with `OnRefreshLoadmoreListener`, `onLoadmore` and `onRefresh`, and to `com.alriren.xianbanghudong.callback.ResultCallback` for item callbacks. This screen has to match them.

I'll import `OnRefreshLoadmoreListener` in place of `f.d` and rename the two overrides. Each keeps its body, so the paging logic stays as it is. The `RefreshLayout` parameter type already comes from `api.RefreshLayout`. For the row listener I'll drop the `ItemActionCallback` import. I'll write `com.alriren.xianbanghudong.callback.ResultCallback` fully qualified, because `net.ResultCallback` is already imported for the network callbacks and the two share a simple name. Importing both isn't possible, and renaming one would spread into many files. The `onResult` signature is unchanged, so the dispatch body compiles as is.

`AddressAdapter`'s constructor probably needs to take the callback-package `ResultCallback` now. That still needs a look, along with any other users of `ItemActionCallback`. A test should check three things. A pull-to-refresh should run the reset and then the load. Load-more should request only while `hasMore` is true and `loading` is false. An "edit" action from a row should still reach its handler.